The More menu's sections are modelled by different classes in different places. The premium and update observers work with `menu.MoreCategory`, while the list view holder expects `app.moremenu.model.MoreListItem`. Sections that the observers build and push into the list may therefore not match what the view holder binds. I want a single section type in the `app.moremenu` package that the observers, the view model's lists and the view holder all share. The premium and update toggling should behave exactly as it does today.

In this observer, a true premium value filters `viewModel.sections` for entries whose `tag` equals `MoreSection.PREMIUM.getTag()`, casting each one to `MoreCategory`. When a section has been inserted, it clears `items`, re-adds every section and calls `addVersionItem()`. A false value reads index 1 with `CollectionUtils.getOrNull` and removes it if its tag is premium. It then rebuilds `items` the same way. The problem is the type. The sections are `menu.MoreCategory`, while `MoreListViewHolder.bind` casts to `MoreListItem`. That mismatch probably either fails at bind time or forces duplicate models to be kept in step.

I'm settling on one class, `app.moremenu.MoreGroup`, with title resource, items and tag, and pointing everything at it. I'm not adding conversions between the old classes, because the observers and the view holder handle the same list objects and a single type removes the cast risk. In this file that means changing the import, the cast in the filter, the loop variable types and the type of `secondSection`. The control flow stays the same. The index-1-only check and the null guard from `getOrNull` for lists with fewer than two sections stay exactly as they are.

`UpdateBannerObserver` and `MoreListViewHolder` need the same retyping. The declarations of `viewModel.sections` and `items`, `MorePresenter`, and any other code that builds sections still need a look. Tests should check that toggling premium on and off leaves `items` mirroring `sections` with exactly one version item at the end. They should also check that a section inserted by an observer binds in the view holder without a class cast failure.